The hand-written Moshi adapters, EventEntity_SaleJsonAdapter among them, depend on the project's own rb.ConstructorMarkerHolder for the default-constructor marker and for missing/null errors. This file even uses a differently named member than the others. All adapters should rely on Moshi's own helpers, consistently.

When some fields are absent from the JSON, this adapter looks up EventEntity.Sale's synthetic defaults constructor by reflection. That constructor's parameters are the properties, an int mask and a trailing marker. Today the marker class comes from ConstructorMarkerHolder.constructorMarker. The sibling adapters read ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER instead, and they also take missingProperty and unexpectedNull from the same holder. Moshi already provides all three in com.squareup.moshi.internal.Util. I'd rather point every adapter at that one source than keep a parallel holder whose member names have already drifted apart.

In this file I only swap the import and pass Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The trailing null argument stays as it is. The marker has to be the exact class the Kotlin compiler emits for that constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException, but only on the defaults path. So a test should decode a Sale with some optional fields omitted and check that the defaults are applied. Every other use of ConstructorMarkerHolder in the project needs the same switch. Whether the holder can then be deleted still needs a look.